The acknowledgement string "ACK" is written as a bare literal in several places. Each send callback in the remote contraction code compares the server reply against it, and so does the service that retries failed actions. If the literal drifts or gets mistyped in one spot, replies are judged inconsistently. It should be defined once and shared, with no change in behaviour. Small readability nits nearby should be tidied as well.

Today RemoteContractionManager has three sendAction callbacks. Each one saves the action through saveFailedTransmittedAction when the response is unsuccessful or the body is not exactly "ACK", and each repeats the literal inline. FailedMessagesSenderService does the opposite check: it deletes a stored FailedAction only when the body equals "ACK". These spots must agree, or a reply could be treated as accepted by the retry service but as rejected by the manager. I want a single constant, Const.ACK, in the api package next to ContractionSender, and I'll reference it everywhere. Comparing with Const.ACK.equals(body) keeps the null-safe ordering, so a null body still counts as not acknowledged.

In the service the constant needs an import. I'll also rename the awkward failedFailedActions to failedActions. In getActionName I'll drop the redundant parentheses around new JSONObject(json). None of this changes logic. Other callers of the literal probably exist and still need a search. A test should check that a body of exactly the constant value is accepted, and that a null body, an empty body or a different string leads to saving or keeping the failed action.